Our Room column names come from Kotlin property names, so the schema ends up with columns like mMovieId and mLikeCount for MovieUserAction. The column names should be clean and stable, and consistent across all entities, so queries and migrations don't depend on field naming.

Right now MovieUserAction has no ColumnInfo annotations at all. Room therefore names each column after its property, and the table gets mMovieId, mLikeCount, mDislikeCount, mLikeActive, mDislikeActive and mIsFavorite. The other entities are getting the same cleanup: explicit PascalCase names such as MovieId, plus capitalised table names where a tableName is set. I want MovieUserAction to match, with MovieId, LikeCount, DislikeCount, LikeActive and DislikeActive. The favourite flag should be isFavorite, because that is probably the name I want queries to use. Renaming the Kotlin properties would also change the columns, but it would touch every caller. An explicit ColumnInfo keeps the Kotlin API as it is and pins the schema.

This changes the on-disk schema. The database version and migration, or a destructive fallback, still need a look. Every raw DAO query that refers to the old m-prefixed columns has to be updated, or Room will fail at compile time. A test should insert a row and read it back through the DAO, then check that the favourite and like queries still resolve against the new column names.